On the hospital search screen, the text field that holds the hospital's Thai name (HospitalInfo.hospThName) is exposed on the screen's binding under a city-related name, and its two-way listener and local variables carry the same city naming. Anyone reading the binding, or a test reaching the field, is led to think it holds a city, while nearby fields really are city-related. The test helper already calls it the name input. I want this field, and the listener and variable tied to it, named for the hospital name it holds. Behaviour must stay exactly the same.

Today the binding class binds HospitalInfo.hospThName to an EditText called cityInput in both directions. When any of the 0x7 dirty bits are set, executeBindings reads hospThName from the view model and writes it into the field. A null view model writes null text. The InverseBindingListener cityWatcher reads the field's text into a local called cityName and passes it to setHospThName when the view model is not null. The watcher is attached only on passes where 0x4 is set, which is what invalidateAll sets, so it is attached after invalidateAll and not on each property change. The constructor clears the lookup tag on cityInput and on the root layout. The class comment and the comment on the viewsWithIds table both describe slot 1 as cityInput.

The problem is only the name. The field carries a hospital name, but everything about it says city. That is confusing because the same binding has real city-row members: cityField, cityGuideline and cityIcon. The test helper in HospitalSearchTest is already called nameInput but returns binding(search).cityInput, which shows the mismatch is already felt. So I will rename the field to nameInput, the listener to nameWatcher, and the local to hospitalName. I will also update the class comment, the viewsWithIds comment, the invalidateAll comment and the comments inside executeBindings so they all agree.

Another option would be to leave the name and add a comment saying cityInput actually holds the hospital name. The class comment already says exactly that, and it has not stopped the confusion. The name is what callers read. I am leaving cityField, cityGuideline and cityIcon alone. They probably belong to the city or province row, though that still needs a look. I am also not touching the dirty-flag logic, the null handling or the setTextWatcher call beyond the renamed arguments, so behaviour stays the same.

The rename has to reach the abstract ActivityHospitalSearchBinding too: the public final field, the constructor parameter and the assignment. The impl passes into that constructor, and the test helper should return binding(search).nameInput. Slot 1 is found by its tag and not by id, so the layout that backs this binding probably needs a matching rename for that view. I need to check that, or the name will drift apart again the next time the binding is rebuilt. I also need to search the activity and any other callers for cityInput.

The test should pin the behaviour and not the name. Setting hospThName on the view model should fill the field reached through the helper. Typing into that field should update hospThName through the watcher. A null view model should leave the field with null text and not fail. Since nothing changes functionally, those checks should pass before and after the rename. With the helper pointing at the renamed field, the whole test class should compile and run unchanged.